The spot chart page comes up without its localized texts, such as the order book label and the interval tabs. It also ignores the main and sub indicators the user saved, so the K-line doesn't show the indicator they picked. The page should show its texts and draw the saved indicators when it opens.

In the fragment's observer setup, SpotChartFragment subscribes only to depthLive, chartLive and tradesLive on viewModel.spotState. It never subscribes to localization, marginMode or orderType. So whatever SpotChartObserver does with those values never runs on this page. SpotChartObserver cases 5, 3 and 17 probably apply the page's texts and the saved main and sub indicators to the kline view. I'll follow the existing one-line pattern and add three observers bound to viewLifecycleOwner, each dispatching to the matching SpotChartObserver case, with a short comment about what they cover. A separate code path inside the fragment would duplicate logic that already sits behind those observer ids. I still need to confirm that those LiveData emit a value promptly when the view is made, so the first render isn't blank.

The test should save "boll" under spot_graph_main_index, then open the spot chart from the fourth tab's switcher. It should wait until the locale's order book text appears, check that the 1m, 5m, 30m and 4h tabs are shown, and assert that the kline's main indicator type is "boll".